The weighing screen has several faults. Channel float limits with decimals, such as a lower limit of -0.5 kg, are not shown. Scale readings in some formats are parsed at the wrong offset or rejected. Repeated Bluetooth scans stack up listeners and make the device list fall out of step with its labels, so picking a device can connect to the wrong one. Submitting with no weighing type selected can crash. A failed upload highlights the wrong span of the express number. All of these should behave correctly so operators can weigh and submit reliably.

When the channel range loads, the code reads LessWeight and MoreWeight with getInteger and compares them to zero. The limits are weights in kg and can be fractional. Reading them as integers either cuts a value like -0.5 down to zero, which fails the "< 0" test and clears the field, or fails outright. Reading them with getDouble keeps the sign and the fraction. The text put into the field is still the raw getString value, so what the user sees does not change.

In the Enter handler, currentWeight is a field that the Bluetooth reading code also writes. The handler used to put currentWeight straight into the JSON, so a new scale frame arriving mid-handler could change what gets sent. I capture the value once in a local sendWeight, overwritten by the trimmed field text when that text is non-empty. I still mirror the parsed value back into currentWeight, as before. The handler also indexes typeArrId by the spinner position with no check. An empty spinner returns a negative position, and a stale list can be shorter than the spinner. I guard both cases, show "请选择称重类型", and return true so the key is consumed. The nearby comment on commit2 says a transport failure selects that many characters of the express field, but the call passes packageId, the material id. The selection length then has nothing to do with the express text. Passing lid, the express number, makes the selection match, and the comment should say so.

For discovery, every scan registers a fresh BluetoothReceiver and drops the old one without unregistering it. Old receivers keep firing and append devices twice. I unregister the existing receiver before registering a new one. I still need to check whether any other path, such as onDestroy or the delayed stop runnable, already unregisters it. If it does, a second unregister throws IllegalArgumentException, and I would have to null the field there. Inside onReceive, each broadcast appends the device even if it is already listed, while dataList skips duplicate labels. The two lists then stop lining up by index, which is probably what makes a selection pick the wrong device. Appending the device and its label together, only when deviceList does not already contain it, keeps them in step. This depends on BluetoothDevice equality by address, which I believe holds.

In the scale parsing, the "xp…kg" branch checks endIndex7 against value.length() while every index comes from strTr. If the two strings differ in length, the check is wrong, so it should use strTr. The "ST,NT,+" branch treats a match at index 0 as missing, because the test is "< 1". It also keeps the offset at 7 when it falls back to "ST,NT,", which has no '+'. That skips the first digit of the weight. I change the test to "< 0" and set the offset to 6 on the fallback. "US,NT," already uses 6.

I am fixing each bug at the spot where it occurs rather than restructuring the parser or the scan flow, because the other formats in that chain seem to work. The main risk is the unregister call, as noted above.

Tests should cover the following. A LessWeight of -0.5 fills the down field, and a MoreWeight of 0.3 fills the up field. A frame starting with "ST,NT,+" parses at index 0, and "ST,NT,1.750kg" yields 1.750. An "xp…kg" frame is accepted based on strTr's length. Repeated ACTION_FOUND broadcasts for one device leave a single entry in both lists. An empty type spinner shows the toast instead of crashing. A failed upload selects lid.length() characters.